The app's Compose screens, including the app filter screen, the plan screen, the dialog buttons and shared screen components, call layout, switch and animation helpers through single-letter classes and methods such as `b.g`, `b.h`, `b.i`, `c.a`, `c.d`, `c.h`, `c.k`, `material3.a.a` and `animation.b.c`. No one can tell from a call site whether it adds padding, sets a height or width, fills the width, draws a switch or animates visibility. These helpers should have descriptive names so the UI code can be read and maintained. What every screen draws and how it behaves must stay exactly the same.

In the app filter content, every padding, spacer, size and fill modifier goes through the single-letter helpers in `androidx.compose.foundation.layout`. The row modifier is `b.g(c.a, 16, 14)`. Vertical spacers use `c.d(companion, gap)`, the horizontal spacers use `c.k(8)`, and the search icon is sized with `c.h(modifierCompanion, 16)`. The toggle is `material3.a.a(...)`, and the collapsible sections use `animation.b.c(...)` with fade and expand specs. The logic is correct. The comments around these calls already have to explain what they do, for example that `fillWidth` is shared by the search box and the count row, because the names say nothing.

The fix is a naming one. I am giving each helper the name of what it does. `b.g` becomes `PaddingModifiers.padding`, and `c.a` becomes the `SizeModifiers.FILL_MAX_WIDTH` constant. `c.d`, `c.k` and `c.h` become `SizeModifiers.height`, `width` and `size`. `c.b` and `c.c`, used in the plan screen, become `fillMaxSize` and `fillMaxWidth`. The switch becomes `Switches.Switch`, the animation helper becomes `AnimatedVisibilities.AnimatedVisibility`, and the scope type `layout.a` becomes `BoxContentScope`. I am renaming the declarations and their call sites, not adding thin wrappers with readable names. Wrappers would leave two names for each helper, and new code would keep picking the cryptic one.

The one decision that needs care is `b.h` versus `b.i`. Both take a modifier, some float edge values and a trailing int, which looks like a bitmask of which edges to leave at their default. `b.h` takes two floats and `b.i` takes four. I am naming both `PaddingModifiers.paddingWithDefaults` as overloads. Java tells them apart by argument count: four arguments against six. So every existing call such as `(companion, 16, 0.0F, 2)` or `(fillWidth, 0.0F, smallGap, 0.0F, 0.0F, 13)` still binds to the same body. `SizeModifiers.width(8)` takes a single argument and `height` takes a modifier plus a float, so those names cannot collide either. The trailing masks (2, 7, 13 and 1 in the dialog) and the composer flag ints must stay exactly as they are. They belong to the bodies, not to the names.

I am leaving `androidx.compose.foundation.a.b` and `a.f` alone. They are a background helper and a clickable helper, used in the search box and the plan card. They belong to a different class, and renaming them would widen this pass. Their meaning is probably clear enough from the nearby comments for now, but they are worth a later look.

The renames reach beyond this file. `ScreenComponents` uses `c.a`, `b.g`, `c.h` and `c.k`. `PlanScreenContent` uses the `layout.a` scope cast, `c.b`, `c.c`, `c.d`, `b.h` and `b.f`, and `b.f` needs a name too. `DialogButtonContent` uses `b.h(c.a, ...)` and `c.h`. There are probably more callers elsewhere, so I will search the whole project for each old qualified name. Any reference I miss will fail to compile, which makes the compiler a complete check on coverage.

A test should pin down that nothing visible changes. That means a clean build with no references to the old names left. Beyond that, a layout or screenshot check of the app filter screen should cover both the split-enabled and disabled states, so both `AnimatedVisibility` branches are exercised. The check should confirm that padding, spacer sizes, the 16-unit icon and the switch colors match what the screen shows today.